LoginActivity's static accessor keeps handing back the last login screen even after that screen has been destroyed. Callers can end up touching a dead activity, and the activity stays in memory. Once its screen is gone, the accessor should return null.

Right now `instance` is a static field that gets set when initView runs, and nothing ever clears it. After the login screen finishes, getInstance() still returns that destroyed activity, and the static reference holds its whole view tree in memory. Any caller that uses it to finish the screen or touch views is working on something dead. I want to clear the field when the activity is destroyed and update the accessor's doc to match.

The null-out has to be guarded with `instance == this`. A newer LoginActivity may already have run initView and taken the field before the older one gets onDestroy, and clearing unconditionally would wipe out the live screen. I call super.onDestroy() first and then clear. Callers of getInstance() probably need a look to make sure they handle null. A test should check that getInstance() returns null after the activity is destroyed. It should also check that destroying an older instance leaves a newer one in place.